The media browser's video and folder list code refers to its state and preference types through opaque names like gc.c_2, rc.e_2, rc.f_2 and rc.b_2. Field reads such as `.a` give no hint of what they hold, which makes the code hard to follow and risky to change. These references should use the readable, meaningful types the rest of the code already has.

In this lambda's list branch, capture0 is cast to rc.f_2 and then to rc.e_2, and its field `a` is read as the list of videos. capture1 is cast to gc.c_2 and named isEditMode, even though it is really the layout preferences. The view models already hand out preferences as a MediaLayoutOptions flow, and videos as the loading-or-loaded video list state. So in this lambda I switch to VideoList with its `videos` property and to MediaLayoutOptions. The double cast is not needed, because only the loaded case reaches here: videoList checks `state is VideoList` before it builds the lambda.

The other places have to agree. These are the view models' StateFlow types, videoList and quickSettings, and the Java ContentLambda folder branch, which reads FolderList.folders. The local name isEditMode is still misleading, and I should probably look at what the other capture slots mean. A test should check that a loaded video list renders one row per video. It should also check that the casts hold when the preferences passed in are a MediaLayoutOptions.